When a share ad fails, the failure toast is posted through an awkward static helper that takes the bus as an argument plus two trailing values of unclear meaning. The toast should be posted directly on the message bus instance, with the same message and behavior.

Both `onRewardEarned` and `onFail` post the `R.string.video_ad_load_fail` toast and then call `onFailure()` on the listener if one is set. Today they do it through `MessageBus.postToastResDefaults`, passing `MessageBus.INSTANCE` first, then the resource, `0` and `null`, then a `6` and another `null`. It is unclear what those last two arguments mean, and they make the call hard to read. The real values are the resource, `0` and `null`, so I will call `postToastRes` on `MessageBus.INSTANCE` with exactly those. That keeps the message and the listener handling as they are. I still need to confirm that `postToastRes` takes those three arguments and does the same thing as the helper.

I am touching only the toast line in each method. Showing a failure toast from `onRewardEarned` looks odd and deserves its own look, but it is a separate question. A test should check that each callback posts the `video_ad_load_fail` toast once and then calls `onFailure`. It should also check that nothing breaks when the listener is null.